The ASN codec's sequence methods have lopsided names: the encoder uses encodeSequenceStart/encodeEnd and the decoder uses decodeSequenceStart/decodeEnd. Every message class calls them, so the open and close calls are hard to read as a pair. The encoder and decoder should both use beginSequence/endSequence.

Right now YdmxMsg.encode opens its sequence with _enc.encodeSequenceStart(), writes destid, srcid, ver, one more field, auth and the body, then closes it with _enc.encodeEnd(seq_off). decode mirrors that with decodeSequenceStart and decodeEnd. The "start" half names the construct and the "end" half does not, and the two sides use different verbs for what is the same bracketing job. Renaming everything to beginSequence/endSequence gives both sides one pair that plainly matches. The offset handling stays exactly as it is: the value from the begin call still goes unchanged to the end call.

This is a pure rename with no behaviour change, so every caller has to move at once: UserSkill, GroupInfo, DareGameInfo, the GoGirl classes and probably others. Comments that name the old methods have to be reworded too. Whether the old names are kept as deprecated aliases in AsnEncoder and AsnDecoder still needs a look. A round-trip encode/decode test per message should still pass unchanged.